The appointment service class is full of explicit casts on values that generics already type correctly: elements pulled from typed collections, halves of a typed `Pair`, values looked up in typed maps. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some type mismatch is being papered over. I want these unnecessary casts cleaned out of `LegacyAppointmentService`, in step with the same cleanup in `AppointmentUtils`. Behaviour must stay exactly as it is. The code should just read as the typed code it already is.

Across `LegacyAppointmentService` there are a dozen or so places where a value is cast to the type it already has. Examples are `(String) dcParticipants.iterator().next()` when `dcParticipants` is a `Collection<String>`, `(Appointment2) pair.getFirst()` on a `Pair<Appointment2, Appointment2>`, `(Appointment2) appointments.iterator().next()` on a `Collection<Appointment2>`, and `(Boolean) features.remove(...)` on a `Map<String, Boolean>`. None of these casts narrows anything. The static type already matches, so each one is pure clutter that the tooling flags as redundant.

For the cases where the declared type sits right next to the cast, the removal is obviously correct. A few others depend on signatures elsewhere, and I need to check those before dropping the cast:
- whether `remoteService.updateAppointment(...)` returns a collection of `AppointmentEncrypted`;
- whether `encryptedAppointments` and `results` are typed with `AppointmentEncrypted` and `AppointmentResponseResult`;
- whether `AppointmentUtils.assignReminderIds` returns a typed collection of `Appointment2`;
- whether `findPropertyValueForAppointmentTypes` returns a map whose values are `String`.

Probably all of them are generic, since the casts read like leftovers. If any one returns a raw type, removing its cast would break compilation, and I'd keep that one.

I'm treating this purely as cast removal, not a broader generics pass. It's tempting to also fix the raw `Iterator iterator = dcParticipants.iterator()` in the merged-config branch right below the first cast. Parameterising it may ripple into how its elements are used in the loop, though. I'd rather keep this change mechanical and easy to review, and handle that separately. The same reasoning keeps me from restructuring any surrounding logic, such as the `iterator().next()` calls on possibly empty collections. Their behaviour is unchanged by this work either way.

The edge cases to think about are overload resolution and unboxing. A cast can sometimes steer which overload gets picked. Here the cast type equals the static type in every case, so `loadBookingConfigDirect` and the setters resolve the same. In `consumeWaitingListFlag`, the `Boolean` still comes back nullable, and the `adjustment != null && adjustment` guard stays as it is. No new unboxing path opens up. At runtime, erasure means the compiler still inserts the same checkcast it did before, so a mistyped element in a heap-polluted collection would fail the same way.

`AppointmentUtils` gets the same treatment in parallel. It has redundant casts on map lookups like `appointmentMap.get(...)`, `existingAppMap.get(...)`, and the Boolean caches in `hasWebEdition` and `hasForceNotificationFeature`. It also has them on the `Pair<String, byte[]>` secret lookups and the `findAppointmentsByFilter` result. Doing both files together keeps the cleanup consistent. It's also worth a quick search for other callers of these methods, to confirm I'm not relying on a return type that differs by overload.

Since nothing should change behaviourally, there's no new test to write. The bar is that the module compiles without warnings about these casts and that the existing tests still pass. If the existing tests lack coverage of the paths touched, that gap should be closed before this lands. Those paths are `consumeWaitingListFlag` with a missing key, the ad-hoc patient lookup, and `createAppointment` returning the single created appointment. Those tests would pin down that the results are identical before and after.